On the upgrade screen, the paid plan card shows a visible Buy button, but nothing confirms that a real finger tap on it actually reaches the card. A tap that is swallowed along the way would leave users with a dead button. A tap on Buy, delivered through the list the way a real touch is, should produce the "Purchases are not available" toast. The screen's test should guard this so it cannot silently regress.

The upgrade screen test currently only checks appearance. It expects the free card's background to be a BitmapDrawable and the monthly one to have none. It expects btn_pro to be GONE on the first list child and VISIBLE on the second. Being visible doesn't mean a tap works: the RecyclerView or the card around the button can take the touch. I could call performClick on the button, but that skips the whole touch dispatch path, so it would pass even if a real tap never arrived. Instead I send ACTION_DOWN and ACTION_UP to the list itself, at the button's centre. I work out that point from getLocationInWindow on the button minus the list's own window location, plus half the button's width and height.

Two details matter. A view's click runs after ACTION_UP rather than inside the dispatch, so I idle the main Looper before checking anything. The check uses ShadowToast for the exact text "Purchases are not available", which is what the card shows when buying can't go ahead. The layout must be finished before I read positions, or the sizes will be zero. The earlier visibility checks already depend on the children being laid out, so that should hold. Whether the view code itself needs a fix for the touch to get through still needs a look once the test runs. At the end I finish the activity so it doesn't leak into other tests.